Several activities use throwaway local names such as `o`, `s`, `tag2`, `rnk` and `aDouble`, which hide what the values mean. In the price-application screen, one variable `o` holds both the city and district tags. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In the method that builds the request params, one `Object o` first holds `tv_city.getTag()`. If it is an Integer, it becomes `cityId`. The same `o` is then reassigned to `tv_city.getTag(R.id.tv_city)` and becomes `districtId`. The logic is fine, but the name says nothing. I'm renaming it `tag`. I'm keeping one variable that is reassigned, not splitting it into separate city and district variables, so the `instanceof Integer` checks, the early returns in the else branches and the param keys all stay exactly as they are. This is a pure rename, and nothing outside this method is affected.

I'm doing the same pass in the other activities: `s` becomes `confirmPassword`, `tag2` becomes `isDefault`, `rnk` becomes `receiverNameKey`, and `aDouble` becomes `amount`. The field `rechargeAliCall` becomes `rechargeCall`, because it also holds the WeChat pay call. None of these names leave their class, so there are no outside references to update. For tests, the existing flows should send the same params as before. In particular, `cityId` and `districtId` should come from the two different tags.